After all songs load, the search list still shows the old song list rather than the songs just loaded, and filtering searches that old list too. Search should work over the loaded songs. The view model and adapters should also be read as plain Kotlin properties, not Java-style getter and setter calls.

Today `MainViewModel` puts the loaded songs into `allSonglist` but then sets `songFilteredlist` from `songlist`. `filterVideos` also reads `songlist`. So neither the first result nor any filtered result comes from what was just loaded. I'll point both at `allSonglist`. An empty query still keeps every song, and a null `allSonglist` still gives null. At the same time I'm replacing `getBookmark()`, `getYoutubeList()` and `setItemClickListener { }` with the `bookmark` and `youtubeList` properties and an assignable `itemClickListener`.

The bookmark observable probably hands out a read-only list now, so this fragment passes a `toMutableList()` copy to `setData`. That also stops the adapter from sharing the view model's list. Null emissions are still skipped. I'll make the same swap in `SongDetailActivity`, `VideoSearchFragment` and `VideoFirstFragment`, and any other callers still need a look.

Tests should check that an empty bookmark list shows `bookmarkEmptyLayout`. A bookmark click should still open `SongDetailActivity`. After loading, filtering should match titles from the loaded songs regardless of case.